Some requests this activity sends to the server arrive without their form fields. The activity has several ways of sending a MyAction request: with or without a progress indicator, and with different response handling. Only some of them put the action's parameters, such as a password, into the POST body. Actions sent through the other paths probably reach the server empty and fail or act on missing data. Every path should send the fields from `myAction.getParams()` the same way. The existing timeout, retry and caching behaviour should stay as it is.

The activity builds a Volley `StringRequest` in four places, and each has its own response and error listeners. In two of them the request is an anonymous subclass that overrides `getParams()` to return `myAction.getParams()`, with a comment that a POST sends these in its body. The other two construct a plain `StringRequest`, and as I read them they probably never supply the action's fields. So whether the server receives the parameters depends on which helper the caller happens to use. That is a copy-and-paste drift, not a deliberate difference.

I could paste the same anonymous override into the two sites that lack it. That would leave four copies of identical boilerplate that can drift apart again. Instead I'll add one small private static subclass of `StringRequest` that takes the method, URL, `MyAction` and both listeners, and overrides `getParams()` once. Every site then constructs that type instead of `StringRequest`. The two existing anonymous overrides go away, and each construction collapses to a single call. Making it static keeps it from holding a reference to the activity, and the `MyAction` instance is captured explicitly. The variable type stays `StringRequest`, so the code after construction is untouched. That code sets `setShouldCache(false)` and a `DefaultRetryPolicy` with a 30000 ms timeout and 0 retries.

On edge cases, Volley only consults `getParams()` when it builds a body, which is for POST, PUT or PATCH. A GET built through these helpers should therefore behave as before, with the fields not added to the URL. If `myAction.getParams()` returns null, Volley probably treats that as no body, which is how the existing overrides already behaved. Callers that pass GET while expecting parameters still need a look, but they are outside this change. The listeners keep their current bodies, so response parsing and error handling stay the same on every path.

A test should run a POST through each of the four helpers, with a `MyAction` whose `getParams()` returns known fields. It should assert that the encoded body contains those fields, especially on the two paths that did not send them before. It should also check that a GET still sends no body, and that each request keeps caching disabled and the 30 second, zero-retry policy.